The script's SDKManager never learns what the ad SDK does: it is not told when a banner has loaded, when a reward video is ready, or whether a watched video completed or failed with its item. The game cannot grant rewards or react to ads. Saving a screenshot to the photos also misbehaves. When the copy fails, for example because storage is full, an empty photo entry is left behind and the script is told the save succeeded. On Android versions before 6.0 the permission check should not stand in the way. Both problems should be fixed.

Today AppActivity starts the ad SDK with `EvreNix.init(this, bannerLayout, portrait)` and gives it no way to call back. The script only hears from this class through `answer`. That helper runs on the GL thread and evaluates the name it is given with "()" appended. It suits the photo flow's success and fail callback names, but it cannot carry an argument. An ad notice needs to pass a loaded flag or an item string, so the helper as written is too narrow.

I plan to have AppActivity implement BannerAdListener and RewardedVideoListener. It will pass itself to `EvreNix.init` and to `EvreNix.setRewardedAdListener`. Each notice becomes a call on `talefun.SDKManager`: onBannerLoaded, onRewardedVideoReady, onRewardedVideoCompleted and onRewardedVideoFailed. This matches how the GooglePay3Bridge answers reach the script. I could write a second helper for calls with arguments. It is simpler to make `answer` evaluate a complete call string and have the two photo call sites append "()" themselves. One GL-thread path then serves both. The item is a free string and could contain quotes or backslashes, so I build it with `JSON.toJSONString` rather than by concatenation. That yields a properly quoted, escaped JavaScript literal, and a null item becomes `null` instead of broken script. The boolean can be concatenated as it is.

The photo flow has a real bug. In `savePhoto`, when the copy throws after the MediaStore row is inserted, the catch only logs. `uri` is still set, so the final answer picks `photo[5]`, the success callback. The gallery keeps an empty entry. In the catch I will delete the row through the content resolver when `uri` is non-null, then clear `uri`. The existing choice then falls to `photo[4]`, the fail callback. An exception thrown before the insert leaves `uri` null, so the delete is skipped.

`checkIsAcceptPermission` returns true from Q on and otherwise calls `checkSelfPermission`. That method probably does not exist before Android 6.0 (M), where storage permission is granted at install anyway. I will return true below M as well, so the runtime check only runs from M up to below Q. The comment will say the same.

Other pieces must line up. EvreNix has to accept the listener in `init`, offer `setRewardedAdListener`, and define the two listener interfaces with these method signatures. That needs checking in the SDK module. The fastjson import has to resolve. The script side needs the four SDKManager handlers under these names. Any other caller of `answer` would now need to pass a full call, which I should grep for.

The activity test should clear `Cocos2dxJavascriptJavaBridge.evaluated` before launch. After setup it should find `onBannerLoaded(true)` and `onRewardedVideoReady("")`. Then it clears the log, calls `EvreNix.showRewardVideo("coins_50")`, idles the main looper and expects `onRewardedVideoCompleted("coins_50")` with the quoted item. On the photo side, a test uses a provider that accepts the insert but throws on `openFile`, like a full disk. It should check that the row is deleted and that only the fail callback is evaluated.